ChatController's conversation-row updates use argument names the repository's update call does not accept (attenderName, isBot, queuePosition, waitingTime), so the controller cannot build. These writes should line up with the repository's real columns so attender, bot-flag and timer updates land correctly.

ChatController calls updateConversation on the ConversationRepository with Kotlin named arguments, but ConversationRepository is a Java class whose partial update lives in the ConversationUpdater suspend lambda. There is no Kotlin entry point with defaults and names, so the controller's calls resolve against nothing. I'll put a Kotlin extension in the app.draft package that builds ConversationUpdater and runs it on Dispatchers.IO. It keeps the updater's order and names: isBotAttender, attender, attenderEmail, attenderId, attenderImageKey, lastMessage, timerStartTime, timerEndTime. Null arguments leave their columns unchanged. A QueueUpdater wrapper goes beside it, so ConversationsHelper stops casting lambdas itself and ChatController can import the same helper.

At the call sites I rename attenderName to attender and isBot to isBotAttender. The new-message path passed queuePosition and waitingTime as 0L, and updateConversation has no queue columns. So that write now zeroes timerStartTime and timerEndTime. Queue changes go through updateQueuePosition, which writes nothing for a position of 0 or less. That makes this a change in meaning and not just a rename, and the new-message path still needs a look to confirm the queue is cleared some other way. A test should check that the attender name, id and image key, the bot flag and the zeroed timers reach the stored row. It should also check that a null argument leaves its column untouched.